The break-time estimate for civilians gives the wrong answer in two cases. With Haste active, the speed bonus ignores one level: at the lowest amplifier (0), the digging speed gets no boost at all. For unbreakable blocks, whose hardness is negative, the estimate comes out nonsensical instead of saying the block can never be broken. Both cases should match how breaking really works, so the planning that uses this estimate stays reliable.

Right now BreakControl scales speedMultiplier by 0.2 times the Haste amplifier plus 1. The amplifier from method_5578 starts at 0, so Haste at amplifier 0 multiplies by exactly 1.0 and does nothing. The comment also says "level a" while the code reads an amplifier. I'll add one to the amplifier before the 0.2 factor, so amplifier 0 gives 1.2, and rewrite the comment to match. The Mining Fatigue switch right below already works on the zero-based amplifier, so I'll leave it alone.

The second problem is the divide by state.method_26214. Unbreakable blocks report a negative hardness, so the damage comes out negative. The later "damage > 1.0F" check then fails, and whatever comes after runs with a negative value. I'll read the hardness into a local and return Integer.MAX_VALUE when it is below zero, meaning the block never breaks. I won't clamp the value, because a clamp would hide the meaning. A hardness of exactly zero is not negative, so it still goes through the division, which gives an infinite damage that passes the "> 1" check and returns 0 as before. Callers should probably be checked to make sure they treat MAX_VALUE as "impossible". Tests should cover Haste at amplifiers 0 and 1 (1.2 and 1.4), a block with negative hardness returning MAX_VALUE, and a hardness-zero block returning 0.